Several screens of the farm game behave wrongly.

- The menu key on the farm and in other places opens the wrong menu.
- Decorations cannot be browsed with left and right.
- The guild panel answers keys based on the wrong player field.
- Ranking entries offer friend options the wrong way round, and the ranking menu command depends on the wrong list.
- Discarding a bag item does not ask for confirmation.
- The quantity and price input boxes do not take number entry.
- The bag cursor does not move properly.
- A leftover flag survives a screen reset.

These break the item, social and production flows that players use every session.

GameScreen has a set of small wiring faults, and each one shows up as a broken player flow.

The menu key is the biggest. On the own farm, and in the two later key handlers that check `dialogVisible`, pressing `keyMenu` calls `openMainMenu()`. The bag is opened with the menu key, so these sites should call `openSeedMenu()` instead. In one site `selectedIndex = 3` is set right after the call, and that stays as it is. I am not making a single shared handler. The call sites sit in different states with different follow-up code, so the smallest correct fix is to change the target at each one.

In the bag, the tick handler calls `GameScreen.initSlots(items.length)` every frame. That rebuilds the slot state instead of moving the cursor, which is why left, right and wrap-around do not work. I'll replace it with `moveGridCursor(items.length)`.

The left soft key on an ordinary bag item is wired to `SellItemAction`. The item test expects `OpenStoryCommand` there, followed by a `discardItemConfirm` dialog, so discarding should go through that command and ask first. Items with an expiry of zero or more keep `UseItemAction`, which handles renewal.

Several numeric dialogs build an `InputField` with alignment and font but no input mode. These include the quantity pair in the sell flow and the single-field dialogs that cancel through `ResetStateAction`, `OpenMainMenuAction`, `PurchaseSetupAction`, `ButtonSetupAction`, `SellItemCancelAction` and `UseItemCancelAction`. Each one needs `setInputMode((byte) 1)`, probably the numeric mode. The second field `rightPanel` in the quantity dialog needs it too, since it is focused when the count is 1.

The social screens have inverted or wrong conditions:
- In ranking, `centerCommand` is gated on `effectList.size()`, but the list shown is `choices`.
- `RankingOptionsAction`, which carries the friend action, is offered when `isFriend` is true. It should be offered when the entry is not yet a friend.
- Key case 42 forwards keys to `bottomPanelA` when `Player.current().state == 2`. That is a movement state, not guild rank, so it should test `guildRank == 2`, the same field the location screen already uses.
- On the location screen, the center command for a permitted rank should reload the screen through `ReloadScreenAction`, not fire `SendItemAction`.

Decorations in state 30 only react to fire. I'll add left and right stepping with wrap-around that steps back by `length - 1`, and clear both key flags so they don't repeat. The step is guarded by `decorations.length > 0`, so an empty array never reaches the modulo.

A few leftovers remain:
- The reset path clears `dialogOpen` but not `bufferedFlag`, so a stale buffered state can carry into the next screen. I'll clear it there.
- In the tutorial branch that sets `Player.current().state = 8`, nothing refreshes the commands. Calling `updateScreen()` right after keeps the soft keys in step before the level-11 plot check.
- The banner text is drawn offset by `textScrollX`, a static that nothing appears to advance. I'll draw with `harvestCursor` and drop the field. I still need to confirm nothing else reads `textScrollX`, and that reusing `harvestCursor` has no side effect on the harvest screen.

Tests should pin these down:
- The menu key opens the bag at `screenState` 0.
- Left from index 0 wraps to the last slot.
- The left command type matches the item's expiry.
- Discard shows the confirmation text.
- Ranking offers options for non-friends.
- Decorations cycle and wrap in both directions.